In the bank card list, scrolling shows wrong names, card numbers and images on some rows. A recycled row keeps data from an earlier card when the current entry is missing a field or its image is still loading. Each row should show only its own card's data, with sensible placeholders otherwise.

In getView, MyAddAdapter reuses a ViewHodle from convertView and then fills textViewname, textViewname2, textViewCard, image and card_image. It does this inside a try block keyed on fields such as bankName, and the image fields are presumably filled through Picasso. When a field is empty, or the JSON lookup throws, the view is left alone. It keeps whatever the previous row put there. A Picasso request started for the old row can also finish after rebinding and overwrite the new row's image.

So before the try, I reset every view to a neutral state. The names become "未知银行" and "未知卡", the card number becomes empty, and each ImageView gets a Picasso cancelRequest followed by its default resource, R.mipmap.bankcardbg or R.mipmap.banklogo. That is simpler than adding else branches for every condition, and it also covers the exception path. The placeholder resources should probably match what the layout uses. A test should check that a row with missing fields, after fast scrolling, shows the placeholders and not another card's data.